After a new path of class definitions is registered, lookups can still report classes as missing when they are now available. The negative-lookup cache is cleared before the new URLs reach the loader, and a lookup that is already running can re-add a stale miss after the clear. Registering a path must reliably make its classes findable, even while lookups run at the same time.

Right now the registration method clears MISSING under its lock and only afterwards adds the new URLs to LOADER. A findClass call in another thread can therefore run Class.forName against the old URL set after the clear, fail, and put the name back into MISSING. From then on that class is treated as absent until the next registration, even though its jar or directory is now on the loader. A second gap remains even if I only move the clear to after addURL: a lookup that began before the clear can fail against the old URLs and still record its miss after the clear.

So I move the clear to after the URLs are added. I also add a counter, missingGeneration, which goes up every time MISSING is cleared, guarded by the same lock. findClass reads the generation when it checks the cache and records the miss only if the generation is unchanged. I keep Class.forName outside the lock so lookups do not block one another. A stale miss may be dropped, which only costs a repeated lookup. A test should register a path while another thread looks up a class from it, then check that findClass returns the class afterwards.